Response handling compares status codes and SDK versions against bare numbers such as 200 and 11. These magic numbers are hard to read and easy to get wrong. The comparisons should use named platform constants instead, with no change in behaviour, so maintainers can read the intent at a glance.

In QueryActivity's handler, both the 400 and 401 branches check body.base.responseCode against the literal 200 before they look at errorCode, info, title or subTitle. Other classes have the same habit. MainActivity compares against 200 and checks Build.VERSION.SDK_INT >= 11. The update loader switches on case 200 and builds a multipart boundary from an inline string. I want each of these to use HttpURLConnection.HTTP_OK, Build.VERSION_CODES.HONEYCOMB or a shared Const.BOUNDARY. HTTP_OK is a compile-time constant, so it still works as a switch case label. I prefer the platform constants to new local ones because their meaning is already documented.

This is a pure rename, and every condition must keep exactly its current value. HTTP_OK is 200 and HONEYCOMB is 11. In the 401 branch, responseCode is still read before the null check on body.base, and I am not changing that. A test only needs to confirm that a 200 response still reaches the success paths and that any other code does not.